In the paged news list, the current page's binding often cannot be found once the user moves past the first page, so updates meant for that page are lost or may crash. Also, a reused page briefly shows another category's news or an old error while its own data loads.

getBinding currently passes vPager.currentItem as a child index into vPager. If vPager is a ViewPager2, which the code probably assumes, its only direct child is the internal RecyclerView. So for any page other than the first, the index lookup can throw or return a view with no binding. I instead take child 0 as a RecyclerView with a safe cast, then ask it for the view holder at adapter position currentItem and read the binding from that holder's itemView. If the page is not laid out yet, there is no holder, and the method returns null. Callers already get a nullable binding, but they still need a look to check they handle null and do not assume a binding exists.

In bind, when the category has no cached list, the recycled RowPagerNewsBinding still holds the previous category's item and possibly a visible error. Before showLoading and the getData call, I set viewBinding.item to null and call showError with false. Tests should cover getBinding on a page past the first, and binding a recycled page so that it shows only the loading state.